In the inspection detail list, the skip (delete) icon on unvisited points is shown to the wrong people. The executor check matches the current user's id anywhere inside the assigned ids, so user 1 also counts as assigned to a task for user 12. Only users whose exact id appears among the assigned ids should get the skip option, and only while the task is still pending.

In the executor branch of the adapter, iv_delete_inspection is made visible when userId is non-empty, taskState is 0, and userId.contains(...) finds the current user's id. userId is a string that can hold several ids, and contains does a plain substring test. So "1" matches "12", "21" or "100", and the comment in the code already admits this. The fix is to match whole ids. Splitting on a separator would also work, but I don't know for sure which separator the server uses: it could be a comma, a comma with spaces, or something else. So I'll use a regex that needs the id to be free of an alphanumeric character on both sides, using lookbehind and lookahead. That handles any non-alphanumeric separator, as well as the start and end of the string. I'll wrap the id in Pattern.quote so any odd characters in it are taken literally.

This stays in a small private static helper inside the adapter, and I'll update the comment next to the check. Compiling the pattern on each bind is cheap enough for a list this size. Edge cases worth testing: the id at the start, middle and end of the list; a single id; "12" must not match 1; ids with spaces around the separators; and the empty-userId guard, which stays in place. The taskState == 0 condition does not change.